The view-binding classes, including EvaluationLabelItemBinding, mark their nullability with annotations whose names are unclear, imported from the `c` package as `i0_2` and `j0_2`. Readers cannot tell at a glance what these mean, and IDEs and lint probably do not treat them as nullness contracts. The bindings should use the standard AndroidX NonNull and Nullable annotations so the contracts are readable and the tooling checks them. Behaviour should not change.

Today EvaluationLabelItemBinding puts `@i0_2` on its private TextView field, its constructor parameter, getRoot, both inflate overloads and bind. The optional parent of the three-argument inflate carries `@j0_2`. That pattern shows `i0_2` means non-null and `j0_2` means nullable. The sibling bindings I am touching at the same time use the same pairing, among them PopWindowBinding, HllGuidePhoneSecondBinding, TitleStudyPlanBinding and FragmentBespokeH5BarBinding. So the fix is a direct one-for-one swap: androidx.annotation.NonNull for `i0_2` and androidx.annotation.Nullable for `j0_2`. I only replace the two imports and the annotation sites. Class names, method names, the `c_2` interface and the layout references all stay as they are. Renaming more than the annotations would widen the change for no gain.

Edge cases stay exactly as they are. The parent is still nullable even though attachToParent being true calls parent.addView, so a null parent with true still fails at that call. bind still keeps its explicit null check on rootView despite the new NonNull, because the annotation enforces nothing at runtime. I must not drop that check. Before removing the `c.i0_2` and `c.j0_2` types, I still need to look for other users across the project, and the androidx.annotation dependency must be on every affected module's classpath. No behaviour changes, so a test only needs to confirm compilation and that inflate and bind still return a binding whose getRoot is the inflated view.